The view-binding inflate methods mark their parent ViewGroup as @NonNull, yet passing no parent is a normal use, for example for dialogs or detached views. Kotlin and null-checking tools then reject or flag valid calls. Callers should be able to pass a null parent without any warnings.

Right now FormInputBinding.inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. Its body calls inflater.inflate(LayoutRefs.layoutFormInput, parent, false). LayoutInflater.inflate accepts a null root, so the method can work without a parent, but the annotation tells Kotlin and static analysis otherwise. The fix is to annotate parent with @Nullable and add the androidx.annotation.Nullable import. I'm not adding a separate overload without a parent, because the wrong nullability contract is the only problem. The same change goes into RecordSettingsBinding and probably the other generated-style binding classes that share this signature.

The edge case is attachToParent set to true while parent is null. The comment says addView attaches the root when asked to, so that path would probably fail on a null parent. I still need to check whether the body guards against it. If it doesn't, it needs a check or a clear exception. A test should inflate with a null parent and false and confirm a binding comes back whose root is the inflated view. A second test should pin down what happens with a null parent and true.